On the base screen, calling setTitle with a null first title before any content view is set, or showing the loading dialog again after it has been dismissed, is not handled reliably. The loading dialog should appear whenever it is asked for. The title should tolerate a missing view or a missing text. Separately, the startup screen should still route on to the guide when the version reply comes back without its expected fields. Both behaviours need tests.

Today SuperBaseActivity.setTitle takes the else branch whenever tvTitle1 is null and calls setText on it anyway. That throws if a subclass calls it before its content view exists. The fix is to write title1 only when both the view and the text are present, and to clear the view to "" only when the view exists. showLoadProgressDilog just calls progressDialog.show() inside a catch-all. If progressDialog was never created, the call fails quietly and no dialog appears. I make the method create the CustomProgressDialog on demand with the usual loading message, so it still works after a dismiss cycle. BaseFragment's onDestroy nulls its dialog without dismissing it, so I dismiss first. The keyboard hiding should use hideSoftInputFromWindow with the decor view's token instead of toggling, which could open the keyboard when it is closed.

In IndexActivityTest I pin down two things. First, a version reply whose responseObject lacks its fields still launches GuideActivity; I serve it through TestSupport.answering and stop the server in a finally block. Second, setTitle(null, …) on an activity that has not been set up does not throw. After setup, showing, dismissing and showing the loading dialog again leaves a CustomProgressDialog as the latest dialog, and it is showing.